The permission screen's binding names its two card views differently from the layout ids (cv_notification and cv_recording) and from the binding's other fields, such as swNotification and ivCancel. Callers have to remember which naming each field uses. The binding's fields should follow the layout ids consistently so they are predictable.

RequestPermissionBinder builds a RequestPermissionBinding from the inflated root. Each required child is looked up by its ViewIds entry, and badId is called when one is missing, which throws a NullPointerException that names the missing resource. The two cards are looked up by ViewIds.cv_notification and ViewIds.cv_recording, but they are passed as cardNotification and cardRecording. The binding class now declares cvNotification and cvRecording, so the binder's named arguments have to match those parameter names or it won't compile. The lookups, the ids and the badId fallbacks stay exactly as they are. Only the argument names change.

Other code probably still reads the old card field names. I need to search the fragment and any click or visibility handlers for cardNotification and cardRecording and rename them too. A test should inflate the layout, run the binder, and check that cvNotification and cvRecording are the cards with those ids. It should also check that a layout missing cv_notification still fails through badId.